The chat tests in BookingsFlowTest repeat the same setup three times: sign in as guest, book, relaunch, open the day, tap "Связаться", wait for the text field. The server-down variant also carries a boolean that swaps where the server is stopped, which makes the two failure tests harder to read. The chat setup should live in one place, with each test stating plainly when the server goes down, and test behaviour unchanged.

Right now chatMessageIsSentAndListed sets up its guest chat inline, and chatWithServerDown repeats the same sequence: asGuest, book(1, 10, 12), launch(::asGuest), openDay(b, row = false), tap "Связаться", waitFor(hasSetTextAction()). Its only difference is a beforeOpening flag that calls stub.server.stop() either before the tap or after the field appears. That flag is the awkward part: a reader of chatShowsAFailedFirstLoad has to open the helper to learn what "true" means, and the helper also drops the booking, which the send test needs for its repository check.

I'll write one helper that returns the Booking and takes an optional lambda, beforeChat, run right after openDay and before the tap. The lambda is the one step that really varies, since it must happen in the middle of the sequence. The "after loading" case needs no hook, because the helper already waits for the text field before it returns, so that test can call stub.server.stop() itself afterwards. I prefer this to keeping the boolean or adding a second flag, because each test then reads in order. The default empty lambda keeps the happy path free of arguments.

The ordering has to stay exactly as it is. The first-load failure must stop the server before the tap, and the send failure must stop it only after hasSetTextAction appears, or the test would see the load error instead of the send error. No other file changes. The assertions stay as they are, and the three tests should pass as before.